The rating dialog treats feedback as delivered the moment it is queued. It closes and, for a good rating, opens the store. The rating prompt is also marked as done for good, even if the request then fails, for example when offline. The user's comment is lost, the failure is never reported, and the prompt never comes back. The dialog should stay open until the server answers. A failed send should show a "send failed" message and leave the feedback ready to send again. Only a successful send should thank the user or open the store, and retire the prompt.

Right now sendFeedback builds a FeedbackRequest, hands it to spiceManager, and then immediately calls PrefsHelper.dontShowRatingAgain() and mCallback.onRate(). Both callers go further without waiting. The rating-change path toasts rate_us_google_play, calls goToGooglePlay() and dismisses. The send button toasts thanks and dismisses. RatingRequestListener does nothing in either callback. So every outcome of the request looks the same to the user, and a failure silently burns the one-time prompt.

The fix is to move everything that depends on the result into the listener. On success it marks the prompt done, calls onRate, and then branches on the rating: at MIN_RATING or above it toasts and opens the store, below that it thanks the user. After either branch it dismisses. On failure it only toasts send_failed, so the dialog and its fields stay as they are and the user can press send again.

I could have passed a flag or a follow-up action into sendFeedback to say which caller it was. Re-reading mRatingBar.getRating() in onRequestSuccess is simpler, since the bar still holds the value that was sent. One edge case: after a failed good-rating send, the comment and email fields are hidden. Retrying means touching the bar again, which re-sends with the hidden fields as they are, so I keep that comment accurate. The send_failed string resource probably needs adding.

ContactDialogFragment has the same pattern: it toasts thanks in sendContact and dismisses right after queueing. It gets the same treatment, with thanks plus dismiss on success and send_failed on failure.

Tests should go offline, send, and wait for the send_failed toast. They should then check that the dialog is still showing and that canShowRatingMenu() is still true. After reconnecting and sending again, they should wait for the dialog to close. For a good rating, they should wait until the prompt is retired before checking that the store was opened. For contact, they should check the thanks toast after dismissal.